Confirmation prompts such as clearing history in the history screen call the message box with a bare 0 for the button layout and test the result against a bare 0. Nothing shows that 0 means OK/Cancel or OK. The call sites should say what they mean, so the prompts are readable and harder to get wrong.

Today the clear-history button calls MessageBox.show with mode 0, and the callback clears OutputData and the adapter list only when btValue == 0. Two different meanings share the same literal here. One is the button layout, which seems to be OK/Cancel. The other is the result, where 0 seems to mean OK. Other screens pass 1 for a plain OK box. The oscilloscope, view-detail and home fragments repeat the same pattern. So I want named values in MessageBox: MODE_OKCANEL for the layout, MODE_OK for the OK-only box, and RESULT_OK for the confirming result. Every call site then uses those names.

The behaviour must stay identical. MODE_OKCANEL has to equal 0, MODE_OK has to equal 1, and RESULT_OK has to equal 0. I still need to check MessageBox itself to confirm those are the values it handles. A test should check that confirming clears the history and cancelling leaves it intact.